In the expandable group list, views get recycled, and a group header can then show the wrong icon or a leftover tint. A fixed-icon header may show another group's loaded photo. Group 0's photo may come out tinted. Each header should always show its own icon, tinted only where intended.

In getGroupView, one branch loads the icon through Glide with a circle crop into imgIcon. The other branch sets a fixed resource with setImageResource. The cause is that convertView is reused. If a Glide request from an earlier binding is still pending, it can finish after I set the resource and overwrite it. On top of that, the color filter is only ever applied, when groupPosition != 0. A view that was tinted for another group keeps that tint when it is rebound as group 0, so the loaded photo turns dark.

The fix is to call Glide.with(context).clear(imgIcon) before setting the fixed resource, and to call clearColorFilter() in the group 0 case. Just calling setImageResource does not cancel Glide's target. The same clear-before-fallback pattern probably belongs in the other holders that have a Glide/fallback split, such as the article, event, post and community holders. A test should scroll or rebind a recycled header between group 0 and a fixed-icon group, then check that the drawable and the tint are both correct.